The local names in the Koin factory for AchievementDetailsViewModel do not match the values callers pass. Slot 0 is read as `normalizedTimestamp` and slot 1 as `showTOMGainedOverlay`, and the comments repeat those meanings. The names and comments should describe the real inputs, an achievement id and a quick-action flag, so that readers and callers are not misled.

The factory reads two positional parameters from the ParametersHolder: a Long at index 0 and a Boolean at index 1. It resolves UserModel, AchievementModel, ResourceModel and TrackingModel from CoreModule.userScope and passes the two caller values last. The code works, but the locals are called `normalizedTimestamp` and `showTOMGainedOverlay`. The comments then speak of a "timestamp" and an "overlay flag". That probably reflects what these slots used to mean, not what callers supply now. Anyone writing a `parametersOf(...)` call would be misled about what to pass.

I am only renaming, to `achievementId` and `handleQuickAction`, and rewording the comments to match. The indices, the `Long::class` and `Boolean::class` reads, the constructor argument order and the 0L-versus-0 warning all stay as they are, so resolution behaviour does not change. Sibling factories get the same treatment: AchievementInfoViewModel, CabinetPdfExportDetails, the allergy factories, the MediCheck selections and TodayViewModel. Later I still need to check that the AchievementDetailsViewModel constructor parameter names agree. Since behaviour is unchanged, an existing resolution test should still pass. A test could pin that a Long id and a Boolean at those positions produce the view model.